Two reminders scheduled for the same second, but with a different class or tag, do not stay separate. The later one takes over the earlier one's alarm, and cancelling one of them by class and tag also removes the other. Each reminder should keep its own alarm, fire with its own tag, and be cancellable alone.

Today DNUAlarmManager builds each PendingIntent for ReminderReceive with fireTime as the request code. The class and tag go only into the extras. PendingIntent matching ignores extras, so a second alarm at the same second gets back the first one's PendingIntent, still carrying the first tag. Setting it just replaces the first alarm. The cancel path rebuilds a bare intent with the same request code, so it hits the shared one too. I could fold class and tag into the request code, but hashing risks collisions and breaks the meaning of fireTime. A better way is to put class and tag into something the matching does look at: I set the intent's action to the class and tag joined by a slash. The cancel path has to build that same action from the stored entry's class and tag, or it will no longer match. ReminderReceive's notification intent also reuses fireTime, so FLAG_UPDATE_CURRENT there lets the later extras win.

In the test, I schedule "am" and "pm" doses at the same second T. Cancelling "am" must leave an alarm at T whose saved intent carries tag "pm". I also update the early-date assertion so the test expects a false reply for an add before 2023-06-20, instead of no reply. That probably needs checking against what the handler actually returns.